The test harness sends remote keys through Espresso's plain pressKey. Those events carry no input device, so they do not look like presses on a TV remote's D-pad. Screens that move focus between controls, especially past a text field, can then behave differently in tests than on a real device. The reports page in the VIP area is an example: its tests click text to open a report instead of driving it with the remote. Key presses in tests should arrive as D-pad events from a remote input device, so that focus tests match what a viewer gets on a TV.

Today AppRule.press() loops over the key codes, performs Espresso's pressKey on the root view for each one, and settles after every key. The root-view approach is sound, because Espresso delivers the key to whichever window has focus, dialogs included. The weak part is the event itself. pressKey builds a KeyEvent with no device id and no source, so nothing tells the framework or Compose that it came from a D-pad. On a TV, a text field hands directional keys on as focus moves only when they come from a D-pad. A sourceless event may instead be kept by the field, or be read as keyboard input. That means the tests probably can't drive focus through screens the way a remote does.

My plan is to replace pressKey with a small ViewAction of my own, RemoteKey. It uses isRoot() as its constraint, the same root the tests already target. For each press it builds a fake input device with Robolectric's InputDeviceBuilder, giving it a fixed id, a name and SOURCE_DPAD as its source. It then sends a down event and an up event that share one timestamp, and each event carries that device id and SOURCE_DPAD. Robolectric's KeyEvent.getDevice() does not look the id up by default, so I attach the device to each event through shadowOf(event).setDevice. The events go through UiController.injectKeyEvent, the same path Espresso uses, so window routing stays as it is. The action then loops the main thread until idle, and press() still calls settle() after each key.

There are two other ways I could go, and I reject both. Dispatching the KeyEvent straight to the activity would skip Espresso's focused-window routing and break key presses in dialogs. Registering a device globally with Robolectric's input manager is heavier than needed and could leak between tests. A per-event shadow device stays local to each press. The repeat count and meta state stay at zero, which is fine because the tests send single presses, not long presses.

The device id only needs to be stable and nonzero, so I keep it as a private constant beside the other timing constants in the companion object. I also update the class comment: press() now sends keys the way a remote's D-pad does, so a text field passes them on.

With this in place, the reports test in MinePagesTest can use the remote instead of clicking text. Focus starts on the newest report, so DPAD_CENTER opens "The Fog City Case". BACK returns to the list, where "回复：已更正" is still shown. Then DOWN followed by CENTER opens "Voyage Across the Star Sea". That test checks two things: the first tile takes focus when the list appears, and focus comes back to the tile that last held it. ReportsScreen gets that behaviour by replacing focusRestorer with the remembered modifier, keyed by kind and id, with index zero as the default. I also need to check the other tests that call press(). Screens with text fields may now move focus where they used to swallow a key, and their expectations might need adjusting.